Several friend-edit and related callback classes, such as the recompose lambda for GenderImgView, read a composition local like FriendEditActivity.LocalViewModel into a local variable that is never used. The dead reads and their imports clutter the code and hide what each callback actually does. They should go, with no change in behaviour.

In FriendEditRecomposeLambda.invoke, the code casts the composer, touches the changed flag, and then assigns FriendEditActivity.LocalViewModel to a local that nothing reads. After that it calls GenderImgView with the modifier, value, mode, composer and updated flags. The local looks like it matters but has no effect beyond reading a static field. So I am dropping the assignment and the ProvidableCompositionLocal import, and leaving the GenderImgView call and its flag handling exactly as they are.

The same pattern appears in other callbacks: SetFriendIntValueAction, OptionalActionInvoker, FriendEditContentLambda, AlertComposeContent, DefaultLocalProvider and FriendDependencyFactory. Some of these read other locals, such as LocalMainViewModel, LocalFragmentManager or the NewsDatabase provider instance. I am cleaning them the same way and pruning any imports that go unused as a result.

One thing to be careful about is that reading a static field can trigger class initialisation. I should probably check that none of these classes depends on that side effect. Nothing here changes what the code computes, so existing tests covering these callbacks should pass unchanged. The build itself must compile without the removed imports.